The favorites database helper still carries variable names copied from an unrelated book and publisher sample. The table-creation string is called CREATE_BOOK_TABLE, and the single-favorite lookup builds a PlaylistItem named "publisher". Anyone reading the class is misled about what it stores. The names should describe favorites and the table being created, and nothing about schema, queries or returned values may change. The other database and utility classes get the same tidy-up.

In onCreate, FavoritesDatabase builds its schema string in a local called CREATE_BOOK_TABLE. That name is wrong in content, since the table holds favorites, not books. It is also wrong in form, because the constant-style casing suggests a static field when it is only a method local. In the method that reads one row, the cursor fields at positions 0 through 6 are copied into a PlaylistItem called publisher, and that object is returned. Neither name matches what the code does, and EpgDatabase has the same leftovers: CREATE_BOOK_TABLE, and books and book in getAllEntries.

The fix is a rename only. I use a neutral lowercase createTable for the local. I don't invent a table-specific constant, because the string is used once and lives inside onCreate. The lookup variable becomes favorite. The SQL text, the column order, the setter calls and the cursor indexes all stay exactly as they are, and the cursor is still closed before the return. I leave behaviour alone on purpose, including the existing reads when no row matches, because this is a naming pass. The same pass touches the EPG database, ImageLoader, TimeUtils, BindingMapper and ListActions. No test should need updating. Any existing test of table creation and of reading one favorite should still pass unchanged.